The adapters in app.fetch, IdleLogoutOptionsAdapter among them, extend JsonTypeAdapter and read from JsonReader2, not from Gson's own types. Each should work as a standard Gson TypeAdapter that reads from Gson's JsonReader, so Gson can use it directly without a separate wrapper layer.

Right now IdleLogoutOptionsAdapter extends JsonTypeAdapter and overrides read(JsonReader2). The file already imports Gson, JsonToken and JsonWriter from com.google.gson, and the null check uses JsonToken.NULL. So only the base class and the reader type sit outside Gson. I'll change the class to extend com.google.gson.TypeAdapter and have read take com.google.gson.stream.JsonReader, with imports for both. The body of read should carry over as it is, because peek(), skipValue() and JsonToken already match Gson's reader. I'm keeping the raw TypeAdapter and the Object return type, so callers still cast the same way. Making it generic would widen the change.

The other adapters in the package need the same treatment, since they share the base type. Some still use TokenType or JsonTokenKind, so their bodies probably need a closer look. JsonTypeAdapter and JsonReader2 need a check for any remaining callers. A test should round-trip the title and value, skip an unknown name, keep the last value for a repeated name, and return null for a JSON null.